The LandingEX30Analytics calls no longer compile against the shared screen-analytics helpers. trackStatus, trackScreenView and trackInteraction now name their parameters differently, and each tracker passes arguments under the old names. The EX30 install check, the redirect screen view, and the "get" and "open" EX30 app taps should build again and keep reporting the same category, action, label and screen-name values as before.

Today the class calls trackStatus with section, action and status. It calls trackScreenView with name and a spread params array, and trackInteraction with section, name and params. Other analytics classes are moving to eventCategory and eventAction (OrderTrackingAnalytics, for example), so the base helpers' signatures have probably changed underneath this class. The fix is to rename the arguments at each call site. I don't want to add adapters or keep the old names around, because other trackers such as OrderTrackingAnalytics are migrating the same way and this class should match them. The event contents must not change. "ex30 app installation" stays the category, the check string becomes the action, and is_ex30_app_installed:$hasEX30App becomes the label. The redirect and tap events keep the screenName param, and the redirect view keeps previous_step.

The redirect screen view and both tap interactions have no label. The new signatures seem to require one, so I pass an empty string rather than make one up. Whether an empty label behaves the same as no label downstream still needs checking in the base class. I'm keeping the spread operator on extras, assuming it is a vararg. A test should confirm that each method emits the expected category, action and label strings, and that the screenName and previous_step extras come through unchanged.